The class named PhotoImportTask does not import photos. It decrypts and decodes a stored image (kind 0), or loads one, turns it 90 degrees and saves it again (kind 1). Its name misleads anyone reading DocumentViewModel, the storage tests or the StoredImage doc. It should have a name that says what it does, with no change in behaviour.

DocumentViewModel uses this task twice. rotate launches the kind-1 constructor (path, storage, null) and hands the result, cast to SavedFile?, to replaceFiles. loadImage runs the kind-0 constructor (path, storage, width, null) and casts the result to Bitmap?. The class's own doc describes kind 0 as loading and kind 1 as rotate-and-save, and it works on paths already in storage. So "PhotoImportTask" is simply the wrong name. A rename to StoredImageTask fits it. That pairs with the StoredImage class, whose doc says it is the SavedFile this task uses. Splitting the two kinds into separate classes would be a bigger change than this needs, so I only rename.

Every reference has to move with the name. That covers the class declaration and its self-references in create, d and the nested kind-0 call inside kind 1 at width 2048. It also covers the two KDoc mentions here, the StoredImage comment, and the import and calls in CoreServicesTest. I still need to search the project for any other use, such as reflection or keep rules that name the class as a string. The constructor arguments and casts stay exactly as they are. The existing CoreServicesTest checks, a 400×800 decoded image and a 256×512 thumbnail, should keep passing once they point at the new name.